On the wallet's Notifications screen, every notification is shown as plain text. Tapping one does nothing, even when it comes with a link, such as a rewards notification pointing to a referral link. Users expect a tap to take them where the notification points, the way a link in the app would. Rows that have a link should open it in the app. Rows without a link should stay as they are.

Today `InAppNotificationsScene` renders each notification as a `ListItem` in the `Middle` position. It joins `title` and `subtitle` and shows an unread `Badge` when `readAt` is null. The scene's only callback is `onBack`, and `notificationsScreen` only accepts `onBack`, so a row has no way to report a tap. The notification's `item.url` exists, but the screen ignores it.

I'll give the scene an `onOpen: (String) -> Unit` callback and thread it through `notificationsScreen`. Only rows whose `url` is non-null get a clickable modifier, so linkless rows don't look tappable. The scene stays unaware of routing. Turning a URL into an action belongs at the app level, where `WalletApp` already has the `mainActivity`. There I'll pass the URL to `deeplinkService.urlAction` and hand the result to `mainViewModel::onAction`, the same path the app probably already uses for incoming links. I'm not mapping URLs to routes inside the screen because that would duplicate link parsing. Wrapping the call in `runCatching` and dropping a null result means a malformed or unknown link is a no-op instead of a crash. Tapping a row does not mark it read, and that is out of scope here.

The existing Robolectric test already seeds one read and one unread notification. I'll give the read "Reward earned" one a rewards link and assert two things: tapping it reaches a screen showing the `settings_rewards` text, and the list and unread-badge checks still hold.